The 3D chart panel throws a NullPointerException when it is built before any building data is loaded. Its grid lines also come out saturated white rather than grey, because the colour values are outside the range Java3D expects. The panel should simply render an empty scene without data, and draw its guide lines in mid-grey.

In Chart3DPanel, addBarGeometry calls building.getCds() straight away. When no building has been assigned yet, that dereference throws before the early return for a count of zero is ever reached. I treat a null building as a count of zero, so the existing `ccs == 0` return covers both cases and the scene is left with no bars. I prefer this to a separate null guard placed elsewhere because it reuses the path that already exists. The same null check is needed in Rebar3DPanel.addBars, which has the identical pattern with rebar.

The line colours are built as Color3f from 128f components. Java3D colours are floats from 0 to 1, so 128 is effectively full intensity and the lines render white instead of the grey the value was meant to give. I change the point sets for both axes of the wall to 0.5f. Rebar3DPanel has the same fix. Tests should check that building the geometry with a null building does not throw and adds nothing, and that every colour in the point arrays is 0.5.